Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) in BugReportActivity and many other screens, dialogs, adapters and custom views. The casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly, with the target type inferred from the field or local variable. Behaviour must stay exactly the same.

In BugReportActivity, initViews assigns mDebugInfoPage with a LinearLayout cast and mCrashInfoPage with a RelativeLayout cast. initExceptionInfo casts mBtnReboot to TextView, and initDebugInfo casts the report_text local to TextView. Since findViewById became generic, returning <T extends View> T, the compiler infers T from the assignment target, so these casts do nothing. This is probably true of the compile SDK here, because the same cleanup is going into HomeFragment, NumberChooseView, PlaceOrderButton, MerchantDetailDialog and others. Dropping the cast changes no runtime types. A wrong view type still fails with a ClassCastException at the assignment, just as it does today.

Not every cast can go. Where the result is used inline without an assignment, such as ((TextView) findViewById(R.id.crash_text)).setText(...), there is no target to infer from, so that cast stays. View.findViewById on an inflated view, as in headerView, emptyView and the other classes, is generic too, so the same rule applies there. A field declared as a supertype keeps compiling, though I still need to check the declared types of mBtnReboot and the two page fields. No new tests are needed. A build plus a quick launch of the bug report screen in both the crash and the debug mode confirms that the views resolve as before.